The image loader's drawable cache is a plain map that can be read and written from more than one thread at once. This risks corrupted entries or crashes when many images load together. The cache needs to stay consistent under concurrent access.

AsyncImageLoader keeps `imageCache` as a plain `HashMap<String, SoftReference<Drawable>>`. It sits next to a `Handler` bound to `Looper.getMainLooper()`, which suggests that `loadDrawable` runs work off the main thread and posts results back. I still need to confirm exactly where the map is written. If the background work puts entries while the main thread calls `get`, a bare `HashMap` can get into an inconsistent state during a resize, or return stale data. Nothing currently guards it.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each call to `get`, `put` and `containsKey` then becomes atomic, and the field type and every call site stay the same. I spell out the type arguments on `new HashMap` so the wrapped map gets the right type. I could use `ConcurrentHashMap` instead, but synchronizedMap changes less. This fix does not make a check followed by a put atomic. Two threads can still both miss on the same URL and both load it. That costs duplicate work but does not corrupt the map. Any iteration over the map would still need an explicit lock, so that needs a look. A test should fill the cache from many threads at once while also reading it, and check that no exception is thrown and no entry is lost.